In the leaderboard details screen, the toolbar and title fields carry numbered names, toolbar3 and titleView3, that say nothing about what they hold. The plain leaderboard screen has the same problem with toolbar2. These names make the toolbar setup and the collapse-animation listener hard to follow, and the numbers hint at a relation between screens that does not exist. Please give these fields descriptive names in both leaderboard activities, with the same name for the same kind of toolbar in each, and keep every behaviour of the screens exactly as it is today.

Right now LeaderboardDetailsActivity has a public SemiBoldAutoHideTextView called titleView3 and a private Toolbar called toolbar3. setupToolbar finds the toolbar by R.id.profile_toolbar, clears its title, sets a navigation icon and a back handler, and installs it as the support action bar. It then finds R.id.title, sets it to the leaderboard_title string, and configures the collapsing toolbar. The app bar offset listener fades opacityFilterView, blends the title colour from leaderboard_title_dark toward white, and switches the navigation icon once maxScrollSize is at least 65. In LeaderboardActivity the same profile_toolbar view sits in a field called toolbar2. I can't tell what the numeric suffixes were meant to mean. They mostly get in the way when reading the listener.

The fix is a rename. toolbar3 and toolbar2 both become profileToolbar, which matches the layout id they are bound to and gives the two screens one consistent name. titleView3 becomes leaderboardTitleView, since it holds the leaderboard title text. I thought about moving the shared toolbar setup into FeedBaseActivity, because both activities look up profile_toolbar and wire a back handler. They differ in title handling, in the initial navigation icon, and in the collapsing behaviour, though. That refactor would change structure, not just names, so I am keeping this to renames.

The doc comment above setupToolbar names titleView3 as one of the fields the listener reads before onCreate assigns it, so that text has to say leaderboardTitleView now. Otherwise the comment points at a field that no longer exists. Every use inside the anonymous listener has to change too: the setTextColor call and both setNavigationIcon branches. titleView3 is public, so code outside this class could reference it. I still need to search the project, including layouts or adapters that might touch the activity's fields, before I rely on the compiler alone. toolbar3 and toolbar2 are private, so their renames stay within each class.

Nothing about ordering or values moves. The navigation icon ids, the 65 threshold, the colour blend expression, and the duplicate collapsingToolbar lookup all stay as they are. The setup still assumes no offset change arrives before opacityFilterView is assigned later in onCreate. The rename neither fixes nor worsens that, and the comment keeps recording it.

Since behaviour should be identical, a test would pin the observable state rather than names. After the details screen starts, the support action bar should be the profile_toolbar view and the title view should show leaderboard_title. Driving the app bar offset should recolour the title, swap the navigation icon at or above 65, and restore it below. On the plain leaderboard screen, the toolbar title should still come from leaderboard_title, and the navigation click should still go back.